The static helpers that ActionRunnable calls through its action-kind switch have one-letter names like a, f, t, i and n. From the call site nobody can tell what each delayed step does, whether removing the panel window, highlighting a searched setting or running a step after the panel closes. Meaningful names are wanted so the dispatch reads clearly and is easier to maintain.

ActionRunnable switches on an integer kind and casts its target and argument before calling a static helper on another class. Kind 1 goes to AutomationManager, 2 to FloatingPanelService, 3 to InteractionSettingsActivity, 4 to SidePanelView, and default to ToolsSettingsActivity. Each of these helpers has a single-letter name, so the switch says nothing about intent. The owning classes are being given descriptive names: removePanelWindow for the one that detaches the panel's FrameLayout after fade-out, runAfterClose for the screenshot step posted after SidePanelView closes, and highlightRequestedSetting for the settings screens opened from search. These call sites have to follow, or nothing compiles. I am renaming and not replacing the integer-kind dispatcher with lambdas, because callers such as SidePanelView build ActionRunnable(panel, 4, screenshot) directly, and DispatchClickListener follows the same pattern.

Because the calls are static and annotated @JvmStatic, the Java call sites keep working only if every reference changes together. That includes Kotlin-side callers such as runRemovePanel and the AutomationManager and InteractionSettingsActivity definitions, which still need a check. Argument order and the casts stay exactly as they are, because a wrong cast only fails at run time. A test should post each kind and confirm that the expected helper runs, for example that kind 2 detaches the root and clears rootLayout.